The log analysis test waits for work that runs off the main thread with its own hand-written loop. That loop fails silently when time runs out, and the sound tests already have a better wait. Both should share one helper that reports a timeout with the recorded events.

In SomTest, a private emTempoReal advances Robolectric's main looper in 20 ms steps. Between steps it sleeps 20 ms of real time, until a condition holds. Past the limit it calls fail with the recorded eventos(). LogTest's analise() has its own copy of this idea. It uses System.currentTimeMillis with a 5 000 ms limit, sleeps 10 ms, and calls passar(0). When the deadline passes, it just stops looping and returns the activity, so a stuck log read only shows up later as a confusing assertion. I'm moving emTempoReal into the shared Ajuda object next to passar, and importing fail there. SomTest drops its private copy and the fail import, and imports the shared function instead.

LogTest then calls Ajuda.emTempoReal(5_000) with the condition flipped from none to any. That keeps its shorter limit, and a timeout now fails with the event list. Advancing 20 ms of virtual time per step instead of 0 should be harmless for the log screen. I also reword the LogAnaliseActivity comment about theming views that arrive after onResume.